StatusView reads its custom empty, error and progress layout attributes by hard-coded positions 0, 1 and 2. If the attributes are declared in a different order, or new ones are added, the wrong layout gets used. Each attribute should always map to its own layout.

In `init`, StatusView calls `obtainStyledAttributes` with `R.styleable.StatusView`. It then fetches `emptyLayoutId`, `errorLayoutId` and `progressLayoutId` by the literal indices 0, 1 and 2. Each one falls back to `include_empty`, `include_error` or `include_progress`. Those literals only work if the styleable's attributes happen to sit in exactly that order. The generated index order isn't guaranteed to follow the XML declaration order. So the mapping can silently break, for example with a user's empty layout showing up as the error layout. I'll use the generated constants `R.styleable.StatusView_sv_emptyLayout`, `_sv_errorLayout` and `_sv_progressLayout` instead. Then each lookup follows its attribute by name, wherever it ends up in the index.

This depends on the attributes being declared as `sv_emptyLayout`, `sv_errorLayout` and `sv_progressLayout` in the styleable. I still need to check the attrs resource and rename or add them if the names differ. XML usages of the old attribute names would then need updating. The defaults when an attribute is absent and the `recycle` call stay as they are. A useful test inflates StatusView with only one of the three attributes set. It should check that that layout is used and the other two fall back to their defaults.